Four parameterized level-test classes repeat the same two parameter fields and the same test body, which starts the game, plays the level, asserts `GamePlay_screen.click` is false, runs the moves and two frames, then asserts it is true. The Moves interface sits in the first class, so the other three must write `Levels1To25Test.Moves` on every row. Put the shared parts in one place so the level tables stay short and uniform.

Right now `Levels1To25Test` declares the nested `Moves` functional interface, the `level` and `moves` fields marked `@Parameterized.Parameter`, and the `solvedFromItsStart` test. The 26–50, 51–75 and 76–100 classes copy the fields and, probably, the test method, and cast every row to `Levels1To25Test.Moves`. So one class defines a type the other three depend on, and any change to the solving check has to be made four times. I could keep `Moves` where it is and just copy the fields, but that keeps the odd cross-class reference and the duplication.

Instead I'll add an abstract base, `LevelTable`, that holds `Moves`, the two parameter fields and the single `@Test` method. Each class then extends it and keeps its `@Parameterized.Parameters` factory, so the `org.junit.Test` and `Assert` imports go away. Inherited public fields still work with `@Parameterized.Parameter` injection. `Moves` must stay visible to the subclasses, and its `play()` still throws Exception. The static `Game.*` helpers are still imported in each subclass for the lambdas. In the other tables, every row's cast becomes plain `(Moves)`, including method references such as `Levels51To75Test::catchEggs`. Every level, 1 through 100, should still run under the name "level N" and pass the same click check.